Camera photos taken with the phone held upright are saved sideways after compression. The EXIF orientation tag is not being applied, so the rotation correction never happens and the stored image keeps the sensor's raw orientation. Images should be stored upright, following their EXIF orientation, and the input streams used while compressing should not be left open.

In the compression task, I open `inS` from the content resolver and pass it to `BitmapFactory.decodeStream`. On API N and above I then hand that same stream to `ExifInterface`. By then the decode has consumed it, so the EXIF read probably finds no orientation tag, the matrix stays unrotated, and `createBitmap` copies the image as it was. The stream is also never closed. The fix is to close `inS` right after decoding and open a fresh stream from `imgUri` for `ExifInterface`, then close that one after the rotate block. I could try `mark`/`reset` on the first stream instead, but a content-resolver stream doesn't promise mark support, and a decode can read far past any mark limit. Reopening is simpler and always works. Each close sits in its own try so a failed close can't break compression. The pre-N path still reads by file path and is unaffected.

A test should write a JPEG with EXIF orientation 6, send it through the camera flow, and check that the uploaded image's width and height come out swapped, for example "30x40".